The save screen's code is hard to read and maintain because it talks to AppCompat dialogs, data binding, the interstitial ad SDK and view animations through short, unclear type and member names such as j, k.a_2, f_2.a and c.e.b.b_2. Nobody can tell at a glance what a call does or safely change it. The screen should use the libraries' documented public APIs, matching the cleanup under way in the home, editor and sticker screens. The save flow, exit confirmation dialog, ad loading and showing, and the progress fade-out should behave as they do now.

Today SaveActivity builds its layout with f_2.a, holds the interstitial as a field of type j, and loads it through interstitialAd.a and interstitialAd.a.a(adRequest.a), where the request comes from c.c.b.a.a.e_2.a_2. The exit dialog sets fields on AlertController.b_2 directly: h for the message, r for cancelable, i and k for the "Yes" label and listener, l and n for "No". None of these names say what they mean, so reading the screen means guessing each field's role from how it is used. The other screens are moving to the real library APIs, and this one should match.

The mapping follows the call shapes. f_2.a(this, layout) becomes DataBindingUtil.setContentView, and j becomes InterstitialAd with setAdUnitId, AdRequest.Builder().build() and loadAd. The check a.b() followed by a.c() in showInterstitial becomes isLoaded() followed by show(). The dialog moves to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", yesListener) and setNegativeButton("No", null), and create() replaces builder.a(). I could keep poking builder fields through the controller params, but the builder setters are the supported route and state the intent plainly.

The progress hide chain through c.e.b.b_2 reads as a view property animation. It takes a start delay of 1000, alpha 0, a translationY of the view's negative height plus offsetY, an AccelerateInterpolator, a duration of 300 and the HideListener, then starts. I am writing it as progressView.animate() with the same values in the same roles. I have to be careful that the two bare b(...) calls go to different setters: the integer one is the start delay and the float one is translationY, and duration and delay must not swap. The show path's c.e.b.a_2.a(view, 0.0f) becomes setAlpha(0.0f). ShowRunnable presumably fades the view back in, so that still needs a look to be sure the starting alpha is what it expects.

The mask assignment d_2.n_2 = d_2.j means the bitmap target type, so I write it as ImageTargetType.bitmap, the way the editor page refers to it. The comment says this must run before the binding reads d_2.n_2, and that order stays. I also noticed the deferred save runnable gets `this` from inside an inner class, which hands it the inner instance rather than the activity. Passing SaveActivity.this makes the target explicit. I am also giving ActivityContext a direct reference to its enclosing SaveActivity so binding callbacks need not cast the stored Context. Whoever constructs DeferredSaveRunnable and reads ActivityContext should be checked so the argument types line up.

Edge cases include the case where the interstitial has not loaded. showInterstitial must still do nothing then, and it must also tolerate a null field. The "No" button has a null listener, so it only dismisses. Because the dialog is not cancelable, tapping outside or pressing back leaves it open. The background drawable is still set after show(), since getWindow() is only dependable after the dialog is created. The decision that rated and shouldShowAd make between a delayed runnable after 1000 ms and an immediate interstitial stays as it is.

A test should check that pressing back shows a dialog that cannot be cancelled, with the exit message and "Yes"/"No" buttons, and that "Yes" reaches super.onBackPressed. The ad should only be shown once isLoaded() is true. The header mask should equal the bitmap target type right after onCreate. After the progress view hides, it should end with alpha 0 and the expected translationY once the delay and duration have passed.